Typed text stickers come out distorted. The text editor draws the text into a bitmap that is sized to the text itself. The sticker then shows that bitmap inside its own wi x he box, which is passed in the intent extras, so the text gets stretched or squashed to the box's shape. The rendered text should keep its own proportions, sit centred in the sticker box, and shrink to fit when it is too large, so long phrases look right.

Right now the rendering method measures the string with paint.measureText and the font metrics, adds a padding of a quarter of the text size plus the shadow radius, and creates a bitmap of exactly that size. The text is drawn at the padding offset. The sticker, though, displays the bitmap in a box of extras "wi" by "he". Whenever the aspect ratios differ, the text is scaled non-uniformly. That is the distortion.

I want the bitmap to be created at wi x he so the view has nothing to stretch. To keep the text's own proportions, I compute a single uniform scale. It is the smaller of the box-to-text ratios for width and height, where the text extent includes padding. I clamp it to at most 1, so short text is never blown up past its chosen size, only shrunk when it overflows. I centre the text horizontally with Paint.Align.CENTER, and vertically by placing the baseline at (height − ascent − descent)/2. I apply the scale around the bitmap centre, so the drawing stays centred after scaling. The background fill still covers the whole bitmap, because it is drawn before the scale.

The test should check three things. The produced bitmap's size equals the intent's wi and he. The non-transparent ink of a long string like "Forever 1999" stays much wider than tall. Its horizontal centre sits near the bitmap's middle. The previous width-greater-than-height assertion no longer says anything, because the size now comes from the box.